The analytics code and its tests use names that are hard to read. The Google Analytics classes and methods appear as single letters (g, c, d, a, b), and AnalyticsTrackers exposes initialize2 and getInstance2, while its own exception message says "Call initialize() before getInstance()". The code should use the readable Google Analytics API names, and AnalyticsTrackers should expose plain initialize and getInstance. Behaviour should not change, so the code stays maintainable and matches its own messages.

Today AnalyticsTrackers keeps a Map of TrackerName to g. On the first request it builds the APP tracker with c.a(appContext).a(R.xml.app_tracker) and caches it. MyApplication.sendEvent sends through getDefaultTracker().a(new d.a().a(category).b(action).c(label).a()). Nobody can tell what these letters mean. The "2" suffixes on initialize2 and getInstance2 are also unclear, and the exception text already names initialize() and getInstance(). I will switch to Tracker, GoogleAnalytics.getInstance, newTracker, send and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. I will rename the two static methods to initialize and getInstance. I am renaming rather than adding aliases because a second set of entry points would keep the confusion going. The guard logic stays as it is: a second initialize still throws, and getInstance still throws before initialize has run.

Every caller has to follow the renames. That means MyApplication.onCreate and getDefaultTracker, the comments that mention initialize2, the base test class comment, and this test class. Other callers probably exist in files I have not checked yet, and I need to look for them. In the tests I will change the import to Tracker and call getInstance and initialize. The assertions stay the same: the default tracker is the same object as getTracker(APP), the last hit carries &t, &ec, &ea and &el, a second initialize throws IllegalStateException, and after the static instance is cleared, getInstance throws too.